The Google portlet's default gadget breaks unless a `serviceUrl` init parameter is configured. Without it, the script tag's source begins with "null?url=…", so the edit view offers a default news gadget that never loads. The default gadget is fetched by the user's browser, so it should point straight at Google's public gadget rendering service. It should work with no extra portlet configuration.

In the render path, `outerUrl` is built by concatenating `getInitParameter("serviceUrl")` in front of "?url=" and the tabnews gadget query string. When the deployment does not declare that parameter, the string "null" ends up at the start of the script source. Even when it is declared, it adds a setting that only relays what the browser could fetch itself. The default gadget is a client-side script tag, so the sensible fix is to hardcode Google's public gadget iframe/render endpoint as the source. The whole query string stays as it is: the tabnews module, the size, the lang/country settings and output=js.

I could keep the init parameter and fall back to the public endpoint when it is missing. That keeps two code paths for a value nobody needs to change, so I am dropping the lookup entirely. The following `try` block still reads `portletService.findPortletInsPreferences(ctx, insId)` and can replace this default when preferences exist, and I am not touching that. Portlet descriptors that still declare `serviceUrl` should be checked; the entry is probably dead after this. In `GooglePortletTest`, the portlet should be built without the `serviceUrl` init parameter. The test should assert that the EDIT render's `outerUrl` attribute starts with a script tag pointing at the public gadget endpoint followed by "?url=".